In ProfileWhatsActivity and DirectWhatsChatActivity, every findViewById result is wrapped in an explicit cast such as (FrameLayout), (EditText), (CardView) or (LinearLayout). The casts add noise, and lint or the IDE flags them as redundant. Now that findViewById is generic and infers its type from the assignment target, the wanted outcome is that these lookups read without casts. Behaviour must stay identical: the same views are bound to the same fields and locals, and the ad, banner and send logic are untouched.

Right now each lookup in ProfileWhatsActivity casts its result by hand. That covers adContainer as FrameLayout, countryCodePicker, numberEditText and sendCard, the startapp_banner RelativeLayout inside onAdFailedToLoad, and proBanner and the upgrade Button in setupProBanner. The need is purely stylistic. The generic findViewById infers its type from the declared variable, so each cast repeats information the compiler already has. I'm dropping every cast and keeping the declarations as they are, so each inferred type is exactly the type the cast named before. The sensible alternative would be view binding, but that is a much bigger change touching layouts and the build config. Removing the casts is minimal and mechanical.

Edge cases: inference only works when the call feeds a typed assignment. If a result were passed straight into a method expecting a specific type, or chained like findViewById(...).setX(), a cast or type argument would still be needed. Every site here is a plain assignment to a typed field or local, including the final RelativeLayout inside the anonymous ad listener, so inference applies everywhere. A mismatch between a layout and a declared type would still throw ClassCastException at runtime, exactly as the explicit cast does now, so failure behaviour doesn't change. This relies on the compile SDK having the generic signature, which it probably does, but it's worth confirming in the build config.

The same cleanup goes into DirectWhatsChatActivity in the same pass: its setupProBanner, bannerLayout, adView, the StartApp fallback container, the back button and the picker, EditTexts, cards and remove button, so both activities read the same way. No new tests are needed. A successful compile plus opening both screens confirms the views still bind and the send buttons respond.